The stored-value card payment screen has two problems. First, the shared request helpers for the card lookup and card-password check are moving to plain string-keyed parameter maps, and this screen still expects the old parameter arrays, so it must follow. Second, when the amounts are recalculated after the user changes card selections, the selected card IDs and per-card values can carry over from the previous pass. The order would then go out with stale or duplicated cards. Each recalculation should reflect only the current selection.

This fragment builds request parameters by calling `MapService.canUseCardParam` and `MapService.checkCardPassword`, holds the result as `OkHttpClientManager.Param[]`, and passes it to `OkHttpClientManager.postAsyn`. The builders now return `Map<String, String>`, and callers across the app (the reception, hot-sale and booking screens) are switching their locals to match. Here I change those two locals to `Map<String, String>` and import `java.util.Map`. The URLs and callbacks stay the same. I keep the call sites as they are and only change the declared type. Converting the map back into a `Param[]` locally would only keep the old shape alive in one place.

The recalculation method already resets `alreadyPrice` to 0 and sets the need-to-pay text before looping over `myCardBeanList`. It does not reset `retailCardIds` or `cardVals`, although those fields describe the same selection. If the loop appends to them, which is probably how the comma-joined values get built, every recalculation would add the chosen cards again after the old ones. I clear both to empty strings next to the `alreadyPrice` reset so all three start fresh on each pass.

One edge case: if no card has an amount entered, both strings should end up empty rather than holding leftovers from the last pass. A test should change a card's amount several times and check that the IDs and values match only the current entries, with no repeats. It should also confirm that both requests still send the same keys as before.